In the bind-card presenter, the success handlers label their string result `compoundId`. That name hides what they actually carry. The card-verify path returns a captcha, and the bind path returns a bill reference. The parameters should say so, so that readers and maintainers don't misread what reaches the view callbacks.

In BindCardPresenter, two callback classes cast the incoming object to String and pass it to a handler. handleCardVerify and handleBindCard both name that string `compoundId` before forwarding it to view.onCardVerifySuccess or view.onBindCardSuccess. The name was probably carried over from a shared pattern, and it doesn't describe either value. The verify step yields a captcha, and the bind step yields a bill reference. I'm renaming the parameters to `captcha` and `billRef`. The handler method names stay as they are, and so do the view interface and the `!isDetached()` guard. This keeps behaviour identical and the public surface untouched.

The same vague-name cleanup runs across the other presenters: TokenPresenter2 gets `token`, RedPacketPresenter2 gets `transferId`, and CardListPresenter2 gets `result`. This file just follows the same convention. No test logic changes. I should still check whether the view interface's own parameter names ought to match.